The view-visibility and network-check helper is named b9_2, and its methods are b, j and c. Call sites read as noise because nobody can tell what b9_2.b or b9_2.j does without opening it. Give the helper and its methods names that say what they do, so handlers and activities are readable at a glance.

In ShareholderDateHandler, when the filtered date list is empty, the code calls b9_2.b(fragment.binding.idCvDate). Judging by the other call sites, b probably hides a view. It is called in ad-failure callbacks and on empty lists. j is paired with it in onAdLoaded and for the home header icon, so it probably shows a view. c gates a network request before a toast, so it probably checks connectivity. Those meanings are not in the names, and that is the whole problem. I'm renaming the class to AppUtils with hide, show and isNetworkConnected. A rename beats wrapping the cryptic helper in another layer, because a wrapper would leave two names for the same behaviour.

This is a pure rename, and behaviour should not change. Every importer of b9_2 has to move in the same step, including the activities, ad listeners, handlers, the permission listener and HomeFragment, or the build breaks. The helper's own declaration has to be renamed too. No new test is needed. The existing build and UI flows should confirm that idCvDate is still hidden when there are no usable dates.